The activities' network callbacks decide which response they are handling by comparing against bare numbers such as 49. Nobody can tell which request a number stands for. If a request's code changes, the callbacks quietly stop matching. Every response check should name the request it handles, so the codes stay easy to read and keep in step.

In SearchActivity, success(int requestCode, String result) handles a response only when requestCode equals 49. On that path it dismisses the dialog and stops the XListView's refresh and load-more. Nothing in the callback says which request 49 is. The code that issues the request has to use the same number, but nothing ties the two together. If one side changes, the result is dropped silently. Other screens do the same with 55, 15, 73, 38, 22, 5, 6, 12 and 72.

I want to use the named codes in the connection class MConnect instead of copying numbers into each activity. For this screen that means MConnect.PLANT_RESELECT_LIST. I still need to confirm it equals 49 and matches the code the search request is sent with, so that behaviour does not change. If the callbacks use case labels, the constants must be compile-time constants. I also need to add the MConnect import. A test should check that a success callback carrying the plant reselect list code still dismisses the dialog and stops the refresh and load-more, and that other codes are ignored.